The web JS bridge still calls helper and manager APIs that the rest of the codebase is moving away from. These are the register-day lookup, the logout entry point, and the non-activity page opener. Pages that call getUserRegisterDay, logout or the page-opening bridge method should keep working against the current SDK surface, in line with the parent Wechat bridge.

Right now WebJsBridge overrides getUserRegisterDay with AdSdkHelper.getRegisterDay(). Its logout routes through UserManager.getInstance().logout, and the non-activity branch of the page-opening method calls AdSdkHelper.showAd(type, title, url, activity). The parent WechatJsBridge is being moved to AdSdkHelper.getRegisteredDays() and to SdkInitManager.getInstance().logout. HelpPageLauncher is moving to AdSdkHelper.openPage. If this subclass keeps the old names, it is probably left pointing at APIs the rest of the project no longer uses. The fix is to rename the calls here to getRegisteredDays, SdkInitManager.getInstance().logout and openPage. The arguments and the "1".equals(param) flag stay exactly as they are, so null or any other value still means no report.

I'm keeping the override rather than dropping it and leaning on the parent, because the change is only meant to swap call targets. The isHostInvalid guard on logout stays too. The UserManager import goes away and SdkInitManager comes in. I still need to check that openPage has a four-argument overload taking a title. HelpPageLauncher calls it without one. A test should confirm that logout passes the flag through and that the register-day value reaches JS.